Several Robolectric tests each repeat the same two lines that build a MultipleInitUpdateIntentService intent for an event and run it by hand before opening GEMainActivity. The tests should share one way of running an event init or update, so future changes touch only one place.

In MediaModuleFragmentTest's @Before, initEvent creates an intent with MultipleInitUpdateIntentService.createIntent(Application.getInstance(), true, EVENT_ID) and runs it through Robolectric.buildIntentService(...).create().handleIntent(). MapViewerTest's open() and MapHDMViewerFragmentTest's initEvent copy the same code. EventInitTest has a private run(eventId, isInit) that does the same thing, but no other test can use it. I'll move it to AppTestCase as a protected runInit(long eventId, boolean isInit), because every one of these tests already extends that class and it already starts the stub server.

The helper has to keep the isInit flag. EventInitTest calls it with false for updates and with odd ids such as 9999 and 1003. AppTestCase will now import Intent and the service. Each test then drops its own Intent, Application and service imports where nothing else uses them, and MapHDMViewerFragmentTest may need a check for that. Order matters: in each @Before the init still runs before the executor override and before the activity is built. No new test is needed, because the existing tests already pin this down.